The video player service has several playback glitches. When shuffle picks the item that is already playing, nothing happens: playback does not restart. Shuffling an empty queue can throw. New items, and items replayed under repeat mode, start playing without asking for audio focus, so they talk over other apps. Hardware and headset media buttons are not reliably delivered to the service. On shutdown the media session is never released and the A-B repeat runner keeps going. Shuffle should always produce audible playback, and playback should respect audio focus, respond to media buttons and clean up when the service is destroyed.

In selectShuffled the index comes from (0 until size).random(), and that call throws when the queue is empty. The draw can also land on the current item. In that case QueueUpdater.setIsPlaying emits the same row, the observer sees path == previousPath and skips loading, and playback simply stays where it is. The comment treats this as intended, but to the user it looks like shuffle did nothing. My fix is to switch to randomOrNull() and return early on null. When the drawn file's id matches currentGenericFile's id, I clear previousPath so the observer reloads and plays the item. I prefer this to redrawing until a different index comes up: redrawing would loop forever on a single-item queue, and it would change the distribution of picks. The sibling services get the same fix, so all players behave the same way.

In the observer's load path and in the repeat-one branch (case 2), the code sets exoPlayer.playWhenReady = true directly. That skips the audio-focus request, which probably lives in the PLAY_NOTIFICATION receiver. I will broadcast PLAY_NOTIFICATION instead, so every start goes through one entry point. I still need to check that this receiver requests focus and sets playWhenReady. I also need to check that it is registered before the first load, because otherwise a fresh item will not start.

The media session is created and a MediaSessionConnector is attached, but the session is never made active. An inactive session does not receive media buttons, so I set isActive = true after setPlayer. In onDestroy, after the existing teardown, I call disableABRunner() so the A-B loop stops posting callbacks, and I release mediaSession. The other services release their sessions and helper players in the same way.

Tests should pin down four things. An empty queue makes selectShuffled return without throwing. Drawing the current item reloads it and restarts playback. Repeat-one goes through the focus-requesting path. After destroy, the session is released and the A-B runner no longer fires.